In the post composer, if I open an existing photo with "修改" and then back out of the editor without saving, the next photo I add through "从相册中选择" takes an old photo's place instead of being added. Adding a photo must keep every photo already in the post.

The composer's tile menu has two paths that both end with the album's editor sending a "photoList" extra back through a new intent: "修改" on an existing tile and "从相册中选择" on the add tile. My guess is that PostActivity remembers which tile is being edited when "修改" is chosen, and reads that in onNewIntent to decide between replacing and appending. Cancelling in PhotoActivity probably never reaches the composer, so the marker stays set. A later album pick is then treated as an edit and overwrites a photo, leaving the post one short.

I'd rather clear that state when the add flow starts than depend on a cancel callback from the editor, because the cancel path may not report back at all. I need to check how the marker is stored and make sure a saved edit still replaces its own tile. The test starts with two photos, opens the first with "修改", cancels, then adds one from the album through the add tile, and expects three photos.